In the configuration screen, the soft keyboard stays open when the user swipes or tabs to another page of the pager. This is the case after typing into a text field on one page. The keyboard then covers the new page's content and has to be dismissed by hand. The keyboard should close automatically whenever a different page becomes selected.

ConfigurationActivity is a FragmentActivity. It drives a ViewPager with a FragmentPagerAdapter and has EditText fields. Nothing reacts to a page change, so an input method opened for a field on one page stays up after the pager moves on. I want a ViewPager.OnPageChangeListener that hides the keyboard in onPageSelected and leaves the other two callbacks empty. I'll make it a static nested class that holds a reference to the activity, not an anonymous inner class. That keeps it self-contained and lets it reach getSystemService and getCurrentFocus. HIDE_NOT_ALWAYS matches the usual dismissal behaviour.

The awkward edge case is that getCurrentFocus() returns null when no view has focus. I'm wrapping the call in a try/catch that swallows the exception, so the keyboard is simply left alone in that case. This only takes effect once the listener is registered on the pager, and that wiring in the activity still needs a check. A test should select a new page while a field has focus and assert the keyboard hides. It should also select a page with nothing focused and assert there is no crash.